Code across the goods-detail, payment and message screens is full of redundant explicit casts such as (GoodsStandard), (GoodsDetail), (OrderPayment) and (Boolean) on values pulled from lists and maps. These casts make the lines long and hard to read, and they hide what the element types really are. Remove them wherever the collection's element type already guarantees the right type, with no change in behaviour.

In CombineSpecSelectListener.onSelect, every read from activity.goodsDetail.getProductDetail().get(position) is wrapped in a cast to GoodsStandard before calling getSpecifications, getProductId or getPrice. The cast is repeated five times and pushes the expressions across awkward line breaks. Because the same edit is being made in places like GoodsDetailSpecSelectListener and CombineGoodsAdapter, getProductDetail() probably returns a list typed to GoodsStandard, so the cast adds nothing. I still need to confirm that return type. If it returns a raw list, dropping the cast will not compile.

I'm keeping this purely mechanical. Each expression keeps its receiver, its index and its method call, so keyword, combineId, totalPrice and the two popup text views get the same values as before. I'm not hoisting get(position) into a local variable. That would be a tidier refactor, but the aim here is only to remove the casts consistently across files. Float.valueOf still throws on a non-numeric price, and an out-of-range position still fails the same way. Compilation with no new unchecked warnings is the main check, along with a quick look that the selected spec's price and text still show.